Trade login success is recorded in a public static, mutable flag on TradeTabHost (tradeTrue) that tests must reset by hand and then check. It is global state that can leak between tests and callers. Login success should be observable through the trade screen and the requests sent instead.

Today TradeManagementTest's setup points the client at the StandIn, sets TradeTabHost.modeGroup, and forces TradeTabHost.tradeTrue to false. After logging in, the test asserts the flag became true. That only works because the flag is a static field anyone can write, and each test has to reset it or inherit a stale value. Elsewhere, tests reach the framework interface through a nested TradeTabHost.Framework class. That is moving to the I_FrameworkInterfaceDao singleton, so TradeTabHost is probably being cut back to screen concerns.

Once the flag is gone, this test must stop resetting and asserting it, or it will not compile. I don't need a replacement check. The test already pins login success more concretely: the screen shows the trader label "[交易员：888000000001 张明]" and the tab rows, and the StandIn log holds the getnum request and the hqjmc request with the market, trader and password fields. Those checks stay as they are. Any other code that reads tradeTrue still needs a look.